The ads code in AppOpenAdTask has clutter that makes it harder to read and maintain. The same logger is imported under two aliases, Log2 and AppLog, and both are used. An AdLoadEvent is built with the error code on failure and then never used. The gdprController is cast to GdprController even though the property's type should already allow the null check and the isReady call. The wanted result is one logger name, no dead objects, and no redundant casts, with the task behaving exactly as it does now.

At present AppOpenAdTask imports core.Logger twice, as Log2 and as AppLog. doStart logs through AppLog, while the load callbacks onAdFailedToLoad and onAdLoaded log through Log2. So one file uses two names for one logger. On failure the callback builds an AdLoadEvent, sets its errorCode, and then drops it. errorFinish is called with a fresh RsError that holds the localized "Error" string, so the event has no effect. doStart also casts YoModel.ad.gdprController to GdprController? before checking isReady, and the same pattern shows up in NativeBannerController with AdController?.

I am doing this cleanup across the ads classes together. AdmobInterstitialOwner and NativeSplashAdLoadTask drop their Log2 alias too, and the unused AdLoadEvent disappears from AdmobInterstitialOwner as well. In this file I keep AppLog, because doStart already uses it, and route both callbacks through it. I delete the dead AdLoadEvent construction along with its import, and the GdprController import once the cast is gone. Removing the cast only compiles if gdprController is already typed so that isReady resolves. If it is typed more loosely, the fix belongs on the model property, not a local cast. That still needs a look before I rely on it.

Behaviour must not change. The isFinished guards stay, so a result arriving after the timeout is still ignored. The "app_open_ad_load" analytics event still logs "failed", and errorFinish still gets the same RsError. A test should pin that down. It should check that a failure followed by a late onAdLoaded finishes the task once with an error and logs one analytics event, and that a gdprController that is not ready still clears the location on the builder.